The baby image view holder carries clutter: a one-use local for the play button, a separately held companion object and context for starting the image preview, and an unused Context import. The base holder also has a redundant cast on findViewById. This should read more directly, with no change to what users see or tap.

Right now bind stores the adapter, pulls the play button into a local only to pass it to ViewVisibility.hide, then looks up the item and keeps it if it is a BabyImageUrlItem. The click path gets the image URL list from the adapter, copies ImagePreviewCharmingActivity.Companion into a local, fetches the itemView context into another local, and calls start with the list and the index of the item's URL. None of those locals is used again, so I can inline them. Dropping the context local makes the Context import unused, and it should go too. In BabyMediaViewHolder the SimpleDraweeView cast on findViewById is probably unneeded because the generic return type is inferred, so I remove it there as well.

Behaviour stays identical. The existing comment about the index still holds: the index is taken within the image-only list, and duplicate URLs open the first match. I keep that comment and leave those semantics alone. A test only needs to confirm that the play button is still hidden on bind and that tapping an image starts the preview at the same index as before.